Three problems in the remote track controller. First, the subscriber-renegotiation metric is unreliable: detecting which incoming tracks are still unassigned happens asynchronously, so it can run after the track map has already changed and miss or misreport them. Second, when several track updates land at once, adding a video track can create extra sink adapters that are never disposed, which leaks resources. Third, tracks that stop being displayed stay subscribed, which wastes bandwidth and decoding. The detection should be accurate, no stray adapters should survive, and only tracks currently on screen should be subscribed.

Today `onUpdateTracksInfo` starts `detectDataForMetrics(updatedTracks)` inside `metricsScope.launch` and then immediately updates `holdersMapFlow`. The detection probably reads the holders to decide which tracks are still unassigned, so when the coroutine runs late it sees the map as it is after the update, and the `unassigned` result depends on timing. I want the detection to run synchronously, before the map update, so it sees the state it is meant to judge. Only the logging and the `subscriberRenegotiationStarted()` call move onto `metricsScope`. That keeps metrics work off the calling thread without letting it race the map.

In `addTrack`, `holdersMapFlow.updateAndGet` may run its lambda more than once when another update wins the compare-and-set. Each run that reaches the video branch calls `addAdapter`, which builds a new `VideoTrackAdapter`. The adapters from discarded attempts are never cleaned up. A retry might also take the other branch, because by then another call has set `holder.track` and the existing adapter is reused. I will remember the first adapter created and reuse it on later attempts, so at most one is built. After the update I compare it by identity with the adapter the committed holder actually holds. If they differ, I remove the sink from the track and dispose the adapter. A test should force contention on `addTrack` for the same participant and check that exactly one adapter stays attached and any other is disposed and removed as a sink.

For subscriptions, the code currently passes the union of `displayedTracks.keys` and `previousTracks.keys` to `subscribeTracks`, so a track stays subscribed after it leaves the screen. I will subscribe only the current keys and keep the empty-set case mapped to null, so nothing is called when nothing is displayed. `previousTracks` is still read from `displayedTrackCache`, and its other uses further down need a look to make sure they still make sense. A test should show that a track dropped from the display is no longer in the subscribed set.